Several shared fields in AppState have names that say nothing about what they hold. reservedByte is really the active-screen marker, spareInt is the position of the current image in its folder, rootNames holds that folder's image names, pendingName is the current folder URL, and there are others like savedString and splashImage. Code such as the image viewer reads like guesswork, and comments have to explain each field. The fields should be renamed to say what they mean, with behaviour unchanged, and every user and test updated to match.

In the image viewer, the constructor sets AppState.reservedByte to 7 to mark the viewer as the active screen. hideNotify drops the image only when that value is no longer 7, so an interruption keeps the image. returnToMenu sets the value back to 1. showNextFile and showPreviousFile step AppState.spareInt through AppState.rootNames, keeping it within 0..length-1. They release the current image, then build an ImageHolder from AppState.pendingName plus the chosen name. None of these names says what it holds, and the comments in this class and in FileBrowser exist mostly to make up for that.

I'll rename the fields where AppState declares them: reservedByte becomes screenMode, spareInt becomes imageIndex, rootNames becomes imageNames and pendingName becomes currentFolder. In the same pass, splashImage becomes screenImage, fileTypeTag becomes screenTitle, pendingPath becomes selectedRoot, settings becomes bookmarks and savedString becomes myBookPath. I could add accessors or keep the old names as aliases, but two names for one static would invite drift. A plain rename keeps the types and values the same, including the byte type and the 7/1/0 mode values. In the viewer, the bounds check, the order of release-then-load and the hideNotify condition all stay exactly as they are; only the identifiers and the comments that mention them change.

Every reference has to move together. That includes FileBrowser's folder navigation, goUp, image index lookup and file info, plus the other classes that read these statics, which I still need to search for. BrowserTest asserts on the old names and has to use the new ones. Because nothing should change in behaviour, the existing assertions are what pin this down: the folder URL after entering and leaving folders, screenMode returning to 0 at the root and to 1 after the viewer, imageIndex moving from 1 to 2 on '3', and myBookPath after setting the book folder.